On Android 8.0 (API 26) and later, the SDK's notifications never appear. That covers the data-usage and session-ended notices from the data monitor and the server messages from the socket service. Users need these notices to track data use and cost, so they should appear on every supported Android version.

Right now DataMonitorService builds both of its notifications with a plain new Notification.Builder(this): the running data-usage one in showNotification and the session-ended one. SocketNotificationService does the same for end-session messages. From API 26 a notification has to be posted to a registered channel, and these carry no channel, so the system drops them. The fix has two parts. GartaNiaApplication registers one SDK channel in onCreate, only when SDK_INT is at least O. A static notificationBuilder(Context) then picks the two-argument builder on O and later and the old constructor below it, so older devices behave as before.

I'm putting one helper on the application class so the channel id and the version check live in one place and aren't copied into each service. Each call site only swaps its builder; the rest of the chain stays as it is. The socket test should assert that the shown notification's channel id maps to a channel that exists.